The in-app update check on the get-started screen is written against ad-manager names such as AdManager, AdTask and a generic TaskSuccessListener, even though it asks for update info and starts an update flow. Code that misnames its purpose is hard to follow. The update check should read as what it is while behaving the same way.

Today OnTaskSuccessListener implements TaskSuccessListener. It casts the result to UpdateInfo, and when availability equals UPDATE_AVAILABLE it calls activity.adManager.startUpdateFlowForResult with request code 100. In GetStartActivity the manager is taken from container.provider and cast to AdManager. Its initialize() returns an AdTask, and the listener is attached through addListener on DirectExecutor. The calls plainly fetch update info and launch an update, so the ad naming hides what the code does. I could keep the old types and only add comments, but that leaves the misleading field name in place.

I rename the update types to AppUpdateManager, AppUpdateInfo, Task and OnSuccessListener. In GetStartActivity I rename the field to appUpdateManager, call getAppUpdateInfo() and attach the listener with addOnSuccessListener. The listener then reads activity.appUpdateManager. The cast on container.provider.get() goes away, so the provider's declared type probably needs checking. The type declarations themselves change in other files. A test should confirm that the update flow starts only when the availability is UPDATE_AVAILABLE, and that it uses request code 100.